The alarm notification test for several new updates checks only the "3 new updates" title and where a tap leads. It never checks which videos the notification itself lists, so a wrong or empty expanded list would go unnoticed.

In AlarmReceiverTest, the three-update case fires the alarm and expects a single posted notification titled "3 new updates". It then follows the content intent into Main2Activity and checks that the started list shows "New A", "New B" and "New C". The notification's own lines are not checked. I want to assert that the extras' EXTRA_TEXT_LINES array equals those same three titles in the same order. That ties what the user reads in the expanded notification to what the tap opens. I compare it as a list of CharSequence against plain strings. Whether AlarmReceiver already builds inbox-style lines still needs a look; the new assertion will show it either way.

The settle() helper is moving out of AppTest into Start, because the Start runner also settles after each activity. Every test class that calls settle() needs a static import of Start.settle, including this one.